TextFieldBinder and its sibling composable lambda classes type the composer as an unclear alias, k0.s_2. That makes the signatures hard to read and hard to match against Compose APIs. They should declare the real Compose Composer type, so callers and readers can see what is passed in.

TextFieldBinder stores every argument of a textFieldWithValidation call and replays it through Function2<k0.s_2, Int, Unit>.invoke. The parameter type k0.s_2 is unclear, even though the object is used as the Compose composer and handed on to the composable. I want to switch the supertype and the invoke parameter to androidx.compose.runtime.Composer and add that import. The body stays as it is: same positional arguments, only the first flag word gets bit 0, and defaultFlags passes through.

This can't be done in one file. Code that builds or passes these lambdas has to agree on the function type. So NamedActionLambda, ScaffoldSlotLambda, ButtonContentLambda, DailyLogLambda, LoginScreenLambda, AlertDialogLambda, ComposableWrapper, ButtonLambda and TextButtonLambda change the same way. That includes their stored content fields of Function2 type. The k0.b_2.A flag helper is used elsewhere and I leave it alone here. Methods like D() and U() called on the composer still need a check that they resolve on Composer. A compile plus a recomposition smoke test should confirm nothing shifted.